When the timetable widget group finishes updating, it hands straight off to a general app-data cleanup step. It does this on both the callback-based path and the suspend path, and also when no timetable widgets are placed. What should happen at that point is a timetable redraw request, so follow-up work goes through the timetable widget's own redraw flow. The rest of the app's code does not need to know about this coupling. The `runCleanup` gating on the suspend path stays as it is.

In TimetableWidgetUpdater2 there are four points where the TIMETABLE group calls AppDataCleaner.onWidgetsUpdated(appContext). Two are in the early return when WidgetUtils.getWidgetIds finds no widgets. The other two come after the `when (ew)` dispatch. One set sits in the non-suspending update, where the comment says cleanup runs even with no widgets placed. The other sits in updateSuspending, gated on `runCleanup`. So the updater is tied directly to the cleaner, and any redraw the timetable widget needs after an update has to ride along with that cleanup. What I want is for these points to request a redraw from TimetableWidgetUpdater and let that path decide what follows.

I am replacing the call in place at all four sites. The conditions stay the same: `ew == WidgetGroup.TIMETABLE`, plus `runCleanup` on the suspend path. Moving the call somewhere else would change when it fires relative to the queued loaders and todo refreshes. One thing still needs checking. TimetableWidgetUpdater.requestRedraw should still lead to whatever AppDataCleaner.onWidgetsUpdated used to do, or that work must be deliberately dropped. Otherwise the comment about cleanup with no widgets placed becomes stale, and I should reword it. A test should confirm that, for TIMETABLE, a redraw is requested both with and without placed widgets. It should also confirm nothing is requested for other groups, and that updateSuspending with `runCleanup` false requests nothing.